Log levels across the app are written as bare numbers such as 2, 3 and 6 in isLoggable checks and Logger calls. Readers must recall which priority each number means. Use the named Android log priorities instead, keeping current behaviour, so the intent is readable at a glance.

The OkHttpClientAltFactory code picks an HttpLoggingInterceptor level from the "QualaTix" tag. It checks Log.isLoggable with 2 and 3, and its comment explains that 2 means VERBOSE and 3 means DEBUG. The magic numbers only make sense through that comment. Other callers have the same problem: Logger.log and Logger.logFormat take 2, 3 or 6. Android already defines Log.VERBOSE, Log.DEBUG and Log.ERROR with exactly those values, so I can swap each literal for the constant and the behaviour stays the same. I will not add a project-level enum or wrapper, because the platform constants are what isLoggable expects and what readers know.

The comment in this factory can stay, since it still describes the mapping accurately. In the other files, each one that uses the constants needs an android.util.Log import if it lacks one. I should also reword the EventsTracker comment that mentions "level 6". Nothing functional changes, so the existing tests should pass untouched. A check that VERBOSE picks BODY and DEBUG picks HEADERS would pin this down.